Every generated schema interface resolves its own Class through a helper that caches the result in a shared static field and looks it up by a hard-coded class name. That is indirect, unsynchronised and easy to break when names change. Each interface should instead find its type system through its own class loader directly.

Right now the `type` field in CompoundType picks its class loader in a roundabout way. It checks `CompoundTypeClassLookup.compoundTypeClass` for null. If it is null, it calls `CompoundTypeClassLookup.classForName("noNamespace.CompoundType")` and stores the result there. Only then does it ask that Class for its loader. Since this interface is itself the class being looked up, the detour gains nothing. A class literal, `CompoundType.class.getClassLoader()`, gives the same loader with no string name to keep in sync and no shared mutable cache. The name-based failure path also goes away.

The same pattern appears in CompoundsType, ExperimentType, OrganismType, PathwayLinkType, SampleType, ReactionType and others, so I'm changing them together. Whether the lookup helpers are used anywhere else still needs a check before they can be dropped. The Javadoc should no longer talk about a lazily cached Class. It should still warn that a renamed handle or a moved type system resource breaks initialization.

A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.